The movement options bottom sheet binding looks up its child text views through the `ViewIds` holder nested in `R`, which is going away as `ViewIds` moves to a shared package. The bottom sheet must still build and bind its title, add-note, divide and edit-date views. If a required child is missing, it should still be reported by its id.

Right now `ViewMovementOptionsBottomSheetBinding.bind` works through a labelled `missingId` block. For each required child it assigns `id` from `R.ViewIds` and calls `ViewBindings.findChildViewById` on the root view. On the first null result it breaks out so the missing view can be reported by that id. The `ViewIds` holder is being relocated: the other bindings and views now import `app.ui.ids.ViewIds` instead of `com.bratevan.latam.R.ViewIds`, `ids.ViewIds` or `views.ViewIds`. This class spells the path as `R.ViewIds` rather than through an import, so swapping an import line won't fix it.

I could import the relocated holder and write `ViewIds.ftv…`. But `R` is already imported here, and `R.id` is the generated id set the layout's android:id values land in. Using it ties the binding straight to the layout and removes one layer. I still need to confirm that the four `ftv…MovementOptions` names exist under `R.id`. I also need to convert any other `R.ViewIds` uses further down this file.

A test should bind the real layout and check that all four `BratevanTextView` fields are non-null. A second test should drop one child and check that the thrown error names that id.